Two Javadoc comments in GoodDetailsActivity, on the selectFlag map and on FindProduct, have lines that run past the width the rest of the file keeps to. They are awkward to read in narrow editors and in side-by-side review. The comments should be rewrapped to a consistent width, with their wording and the code left as they are.

The comment on selectFlag says the map ties each spec name to the tag position last chosen in that row, with the first value preselected, and that bindPositionView reads it. The comment on FindProduct says it loads a product's price, less its discount, and its stock into the dialog. A stock of 0 disables the buy button, and parse errors are swallowed, leaving the previous text. Both have one line that runs too long. I only move the line breaks: selectFlag breaks before "bindPositionView", and FindProduct breaks after "A stock of 0".

I keep every word as it is, because the descriptions still match the behaviour and rewording them would need me to recheck that behaviour. No logic changes, so no test is needed. The only check is that the file compiles the same way and the comment text reads the same once reflowed.